The extension tie-break in the file comparator calls a helper with an unclear name, `ba.n_2.s0`, so readers cannot tell what it does. I want a plain, well-known library call there instead. Ordering must stay exactly the same, including for names without a dot.

When the delegate comparator reports a tie between two `File`s, this branch takes the text after the last "." in each name. It lower-cases that text with the default locale and compares the results with `ComparisonsKt.compareValues`. The extraction goes through `ba.n_2.s0(name, ".")`, which probably acts like Kotlin's `substringAfterLast`: when there is no delimiter it returns the whole string. I still need to confirm that against the helper. The neighbouring string code is moving to `StringsKt` (`isBlank`, `startsWith`), so I'll use `StringsKt.substringAfterLast` here too rather than writing a `lastIndexOf` version by hand. From Java the default argument isn't available, so I pass the name itself as the missing-delimiter value.

Nothing else changes. The locale-dependent lower-casing and the null ordering from `compareValues` stay as they are. A test should cover a name with no dot (the whole name is used), several dots (only the last part counts), a trailing dot (empty string), a leading-dot name like ".bashrc", and mixed-case extensions that tie.